The statistics page breaks when every value in the sample rounds to the same number, for example when all values are identical. The number of classes drops to one and the class-width computation divides by zero. Such samples should still produce a single-class histogram instead of failing.

In StatistiquesPage, the class count comes from the spinner and is capped at the rounded range plus one. When min and the rounded max coincide, largeur is 0, so nbClasses becomes 1. The width is then (max - min) / (nbClasses - 1), which is a division by zero. Because the division is in doubles, it probably yields NaN or Infinity rather than throwing. That value then feeds the decimal-precision computation and the rounding of the width, so the labels and the bins come out as garbage.

I'd rather not force a minimum of two classes, because a single class is the honest outcome when there is no spread. Clamping only the divisor with Math.max(nbClasses - 1, 1) leaves every multi-class case unchanged. It also makes the single class span max minus the rounded min, which may be zero when all values are identical, so that case still needs a look downstream. I'll update the comment to match. A test should cover a constant sample and a sample whose min and max round together, and check that the width is finite and that there is exactly one class.